The switch-subscription route still spells out its navigate-up handling inline, while similar screen actions elsewhere are moving to one shared action implementation. It should use that shared path, keeping the current behaviour exactly: the new product id goes back to the previous screen, or the activity finishes with the upgrade.

Today `onNavigateUp` takes the product id and stores it in the previous back-stack entry's `savedStateHandle` under "upgrade_productId". It then calls `popBackStack()`, and if that returns false it calls `finishWithUpgrade`. `onBack` already delegates through an indexed helper, `ActionLambda(7, navController, callbacks)`. The shared multi-action function now exists in the base package, and other call sites are switching to it: the login active-session dialog, the hidden-categories prompt, the category list observer, and two of the DAO transactions. I'll build it with branch 7, passing `navController` and `finishWithUpgrade`, and invoke it with the product id. That keeps this route consistent with them instead of keeping a one-off lambda.

The risk is behavioural drift. Branch 7 of the shared function still needs a look to confirm it does the same things:
- It sets the key before popping.
- It skips the write quietly when there is no previous entry, but still attempts the pop.
- It calls `finishWithUpgrade` only when the pop fails.

A test should pin down two cases. With a previous entry, the key holds the product id and the stack pops. With nothing to pop, `finishWithUpgrade` runs.